In SearchFragment's back handling, the fragment transaction is driven through calls with unclear one-letter names. They make it hard to tell what handleBack actually does. The wanted outcome is code that plainly removes the search fragment, shows the previous one, and commits. Behaviour should stay the same.

Right now handleBack looks up the fragment tagged fragmentClassName and opens a transaction. It then calls j(this), f(), and l(fragment) on that transaction. From where they sit, these calls are probably remove, commit, and show, but the names themselves are unclear. The flow is clear enough. It removes this fragment. If fragmentClassName is empty, it commits and deals with the edit field and InputMethodManager. Otherwise it either adds a source fragment or shows the found one, then commits. I want the standard FragmentTransaction names, remove, commit, and show, so that the intent is readable and checked against the real API.

This is a rename, not a change in behaviour. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because a different commit variant would change timing and state-loss semantics. The empty-tag branch commits before the shared commit further down. I leave that path as it is, but it still needs a look for double commits, depending on how that branch returns. The obscure getSystemService argument also stays untouched for now. A test should check that back removes the search fragment and shows the tagged one.